In CategoryJackItemBanner, the modifier carrying the impression tracking is held in a variable named `modifier1`. The name says nothing about what it holds, so readers can't tell it apart from the incoming `modifier`. It should be renamed to describe its purpose, with behavior unchanged.

Right now the composable builds a modifier by calling `modifier.impression(resource, respDepImpResource, onClick)` and stores it as `modifier1`. Then it passes that value to whichever layout matches the view item type: `CategoryJackViewItemBannerLayout`, `CategoryJackViewItemNativeGeneralLayout` or `CategoryJackViewItemNativeProductLayout`. Any other type renders nothing. The `1` suffix suggests a copy or variant, and it hides the real difference from the `modifier` parameter, which is that impression logging has been attached. I'll rename it to `impressionModifier` so the three call sites say what they receive.

This is a local rename only. The variable is declared and used within this function, so I just update its declaration and the three branches of the `when`. Nothing outside the function refers to it. Inlining the `impression(...)` call into each branch would repeat the arguments three times, so keeping one named value is cleaner. Behavior stays identical, so existing impression and click tests should keep passing without any edits.